The play/pause control still asks the video item for its saved resume position under the old accessor name, while the rest of the player now reads and writes that position under a single new name. Bring this control in line, so resuming where the viewer left off keeps working.

Today, when play is pressed, the listener first honours a START_FROM extra: it seeks there and removes the extra. Otherwise, if the current item's saved position is above 0 and resumeApplied is false, it seeks to that position and sets resumeApplied. The progress updater writes that position while the video plays, and the completion listener resets it to 0. Both persist it through g.a. Those two call sites are moving to setPosition, so this reader has to move to getPosition too. If it stays on the old name, it either fails to build or reads a value nobody writes any more. I'd rather not keep a getLastPosition alias on the video item, because two names for one value is how this drift happens. The item class itself, and anything else that used the old accessors, still need a look.

The logic itself stays as it is. START_FROM still wins. A saved 0 means no seek. resumeApplied still stops a second play press from jumping back. I should also check that the value g.a stores loads back into the field behind getPosition.

A test should cover three cases. An item saved at a nonzero position, with no extra, seeks there on the first play only. A START_FROM extra overrides the saved position. After completion, the next play does not seek.